On the add-bank-card form, tapping the submit button does nothing, so users cannot add a card. The click handler is bound to an id that is not the button actually in the form. Submitting should validate the fields and move on to the SMS verification step.

FillInBankCardInfoActivity registers onViewClicked through @OnClick for iv_scanCard, ll_cardType, tv_protocol and tv_submit, and the switch calls submit() on R.id.tv_submit. The tests probably show where this goes wrong. They could only reach submit by calling onViewClicked directly with findViewById(R.id.tv_submit), and their comments note that the button is bound under a different id. So the listener is probably never attached to the real submit button, and a real tap is lost. The add-card screen already uses btn_payvalidation_next for its next button. My reading is that the form's submit view carries that id.

I will change both the annotation list and the switch case to R.id.btn_payvalidation_next so that binding and dispatch agree. I will not try to rename the view in the layout instead. FillInBankInfoPayActivity shares this form and needs the same fix. Other screens have the same kind of mismatch, for example the save button and the confirm eye toggle in ResetPasswordActivity. The tests should stop invoking the handler directly and use click() on btn_payvalidation_next. That checks that a real tap reaches the handler: the phone-number error toast first, then the start of BankCardValidationActivity.